The two praise presenters each hardcode their own 1000 ms cooldown for ignoring repeated praise taps. The duplicated literal can drift apart and is awkward to tune. Both presenters should share one shared, named setting so the debounce window is defined once and changes together.

Today DoPraisePresenter.doPraise and ActivityPostPraisePresenter.praise each read System.currentTimeMillis(). If less than a literal 1000 ms has passed since start_time, they return early. Otherwise they update start_time and go on. The window is the same number typed in two places. The comment in ActivityPostPraisePresenter says "less than one second", so the meaning lives only in prose next to a magic number. Changing the throttle means finding every copy.

I'll move the window into the existing HomeTag constants class as a shared value and compare against it in both presenters, keeping the strict less-than check. I'm choosing this over a per-presenter field so the two praise paths can't disagree. The constant should keep the current 1000 ms so behavior stays the same, with a tap exactly 1000 ms after start_time still allowed. Each presenter needs the HomeTag import. Other praise or throttle code elsewhere probably still needs a look for the same literal. A test should check that a second call within the window is dropped and one at or past the window is sent.